The track-info helpers used by the podcast screen have numbered names: Podcast37186$15, $16, $17 and $18. These say nothing about their job. Reading the track-info loading code, and keeping a stack trace or log straight, means opening each class to see whether it is a download listener, a track-info callback, or a success or error runnable. Each should be renamed after its role, with no change in behaviour.

In the track-info path of Podcast37186, a new HTML stream gets a Downloader built with a Podcast37186$15 listener. Other items get a TrackInfoHandler, Podcast37186$16, which goes to AssetInfoTask and the other loaders. When loading ends early the code posts a Podcast37186$17 runnable. In the outer else branch it posts Podcast37186$18. All four sit as separate top-level classes in the same package and carry only their number. The $ also makes them easy to mistake for compiler-generated inner classes. I want names that describe the role. Podcast37186_TrackInfoListener is the download listener. Podcast37186_TrackInfoCallback is the handler. Podcast37186_TrackInfoUpdateTask is the runnable that keeps the description and blanks the other fields before dialog 2. Podcast37186_TrackInfoErrorTask is the Toast-showing one.

I keep the owner prefix rather than turning them into real nested classes, so constructors, fields and package visibility stay exactly as they are. Each class file moves to its new name. Javadoc that points at a sibling, like the one in the update task that names $16, needs updating. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or other callers. A build plus a quick check that track info and its error toast still appear is enough to test this.